The two static helpers in MainActivity that move the slide panel are named backwards: showSlidePanel scrolls the panel out of view and hideSlidePanel brings it back. The names and comments should match what each one does, so callers read correctly. Runtime behaviour should stay exactly as it is.

Right now showSlidePanel only acts when panelState is 0. It calls scrollLayout.startScroll(0, height), which scrolls the layout up and moves the panel at its top out of view. Its comment claims it scrolls the panel into view. hideSlidePanel acts when panelState is 1 and scrolls by -height, which brings the panel back. So onScrollDown calling "show" and onScrollUp calling "hide" work correctly but read as wrong, and the class comments repeat the confusion. I rename the two methods and rewrite their comments. I do not swap their bodies, because bodies keyed to panelState are easier to check against the actual scroll direction.

Every caller has to change with the rename so that behaviour is preserved. In MainTabChangeListener, scroll down now calls hideSlidePanel and scroll up calls showSlidePanel, and the class comment is corrected to match. MainTabCheckedListener, on a tab change, and MainToggleClickListener, which branches on panelState, need the same update. A test should pin down that scrolling down hides the panel and scrolling up restores it. It should also check that a tab switch brings the panel back and that the toggle alternates. Because of the panelState guards, a repeated call in the same direction should do nothing.